Launching the launcher in the Robolectric tests is written out in more than one place. The test helper class has its own start routine. The screenshot test repeats the same steps by hand: update the server, install with a given installer, build MainActivity, grant storage permission, then wait for the splash to leave. Any change to how a launch is simulated has to be made in several copies. The wanted outcome is one shared, device-level way to launch the app, and one to launch it past the splash, used by every test.

Right now Launcher.start(installer) calls Device.updateServer and Device.installLauncher, then builds MainActivity with Robolectric. Launcher.startFresh layers more on top of that: it waits for a permission request, answers it, and waits until FileUtils.initialized is set and no SplashFragment remains. The Start screenshot test copies that same sequence line for line, with the installer set to "com.google.android.packageinstaller". MainActivityTest calls Launcher.start directly in several places. The result is two copies of the "get past the splash" logic that have already drifted in form. One uses the find helper and the other streams over the fragment manager.

Launching is something the user does to the device, and Device already holds updateServer, installLauncher, answerStoragePermission and idleUntil. So I am moving the logic there as Device.launch(installer) and Device.launchPastSplash(installer), and deleting Launcher.start. startFresh becomes reset() followed by launchPastSplash(null). The "loaded" helper calls Device.launch(null). Start calls launchPastSplash with the package installer name. I considered keeping Launcher.start as a thin wrapper, but that leaves two names for one action. launchPastSplash has to keep the same waits: 10000 ms for the permission request and 60000 ms for initialization with the splash gone. It checks the fragment manager directly, because Launcher.find belongs to the test helper.

Every MainActivityTest call site switches to Device.launch and keeps its installer argument, including null and the package installer string. The Robolectric and shadowOf imports move out of Start and Launcher wherever they become unused, and Device gains the Robolectric import. There is no behaviour change to pin down. The existing tests, such as the four-tab splash test, the permission-denied retry and the update dialog, should pass unchanged, and that is the check that the extraction preserved the sequence.